The screener list controller no longer lines up with the classes it drives, so the screener list screen does not build. It still carries a type parameter for its view model and adapter. It also uses older names for several things: the quote item builder, the hourglass state on the detail event, and the constructor arguments of the table logic, the list adapter and the header row adapter. A new predefined-category tab on the screener home needs to create this controller plainly from a fragment and a logger. The list, sticky header and contract opening should keep working exactly as they do now.

Today `ScreenerListFragmentLogic<D>` threads a type parameter through several of the things it holds. That covers the `logicWrapper` view model, the `tableAdapter`, the `bindView` and `attachLogic` signatures, and so on. The parameter is never used for anything of its own: it only feeds `ScreenerListViewModel<D>` and `ScreenerListAdapter<D>`. The new predefined tab fragment builds the controller as `ScreenerListFragmentLogic(this, logger())` with no type argument. It then hands it `sub.getSubscription()` in `bindView` and `attachLogic`. That only works if the controller and the view model it takes are plain, non-generic types. So I'm dropping `D` from the class and from every declaration that mentioned it.

The same call sites use named arguments, and in Kotlin those are matched by name. That means any rename in a collaborator's constructor breaks this file even when the order and types are unchanged. For `RecyclerTableLogic` the names become `listView`, `headerView`, `availableWidth` and `savedInstanceState`. For `ScreenerListAdapter` they become `recyclerTableFragmentLogic`, `listenerProvider` and `listProvider`. For `TableCellAdapter` they become `listenerProvider`, `rwRow`, `fixedHeight` and `listProvider`. I keep the values exactly as they are: the screen width, `fragment.arguments`, the lambdas over `logicWrapper`, the header view and `true`. That way behaviour stays put. Switching to positional arguments would also compile, but it would hide which value goes where and would quietly survive a future reorder. Named arguments are the better guard here.

Two renames are not purely cosmetic and deserve a second look. `args = fragment.arguments` turns into `savedInstanceState = fragment.arguments`. The comment above says saved state is read from the fragment arguments and written back through `pushArguments`, so passing the arguments bundle is still the intent even though the parameter name now suggests a real saved-instance bundle. Also, `stickyHeaders = true` turns into `fixedHeight = true`. I should check in `TableCellAdapter` that this boolean still controls the behaviour the header row relies on, and not something different under a similar flag.

The quote builder is now reached as `QuotePersistentItem.Builder`. Aliasing the import to `QuotePersistentItemBuilder` keeps the body of the detail-opening code untouched and keeps the change small. On the detail event, the hourglass state is now called `mdRequestHourglassState`. I pass that to `ContractOpener().openRecordWith` in place of the old `hourglassState`. The rest of the builder chain, starting with `contractId()` and `secType()` from the record, stays as it was.

The lifecycle contract doesn't change. `bindView` still has to run before `attachLogic` or `detachLogic`, because `logicWrapper` is a `lateinit`. `attachLogic` still clears the old wrapper's notifier before swapping. The adapters still read the wrapper through lambdas, so a swap needs no rebuild. That matters for the new tab, which calls `attachLogic` each time another screener of the category is selected. Other users of this controller that passed a type argument, and any remaining generic uses of the view model or adapter, probably need the same cleanup and still need a look.

A test should cover the tab flow end to end. Binding the controller to one view model and then attaching a second should leave the list and the header rows reading from the second. After that, the first view model's notifier should no longer call into the controller. Opening a detail from the list should forward the event's `mdRequestHourglassState` and the record's contract id and security type unchanged. Restoring from the fragment arguments should bring back the saved table state, such as column widths and scroll position, just as before.